The activities drive their action bar, progress indicator and list navigation through short, unclear method names (f(), a(true), b(...)), which makes them hard to read. The tests also query getActionBar() rather than the support action bar these ActionBarActivity screens configure. The calls should use the readable support-library API, and the tests should check the bar the screens actually set up.

ArticalWebview extends ActionBarActivity. It gets its bar through f(), sets the title with a(newsName) and writes the progress subtitle with b(...). Its test reads activity.getActionBar(), which is probably not the support bar that f() hands back. Once the activity uses getSupportActionBar(), setTitle and setSubtitle, the test has to read the same object. So every getActionBar() call becomes getSupportActionBar(). The same swap is needed in RssReaderActivityTest, including setSelectedNavigationItem, and in StartApp. I'm not adding any compatibility handling for the framework bar, because these screens only ever use the support one.

The test should pin down several things. The title must be "Dawn" from newsName. The subtitle must read "Loading ...50%" at 50 and go back to null at 100. The ad bar must stay GONE. shouldOverrideUrlLoading must return true and load the next URL. The null at 100 matters most, because onProgressChanged sets the percentage first and only then clears it.